Two resource and threading problems need fixing. The shared Room database can end up built more than once, because several instances of the class (INSTANCE, NO_OP, DEFAULT) can initialize it at the same time. The image-type header check leaks its file handle whenever reading throws. The database should be built exactly once, and the file should always be closed.

The static `database` field is described as built once by `getDatabase` and shared by all instances. But `getDatabase` does its double-checked locking with `synchronized (this)`. INSTANCE, NO_OP and DEFAULT are separate objects, so two threads calling through different instances take different monitors. Both can see null and both can call `Room.databaseBuilder`. The field is also not volatile, so the unsynchronized first read can see a partly published reference. I lock on `AppUtils.class` instead, since a static field needs a class-wide monitor, and I make the field volatile so double-checked locking is correct. Making the whole method synchronized would not work, since as an instance method it would still lock on `this`.

In the header check, the `FileInputStream` is closed by hand only after the reads succeed. If `read` throws, the catch prints the stack trace and the stream leaks. Try-with-resources closes it on every path and leaves the type detection unchanged. A test should call `getDatabase` concurrently through different instances and assert they all get the same database object.